Logging across the app goes through an in-house `logging.Logger` wrapper. Call sites use it in several inconsistent ways: `Logger.d`, `Logger.instance.d`, `Logger.instance.error` and `Logger.timber.e`. One file even imports it from a package typed as `og`. The task is to log everywhere through Timber directly, so there is one consistent and maintainable logging style.

In ObjectiveDetailValidationListener, `onValidation` logs the incoming string with `Logger.d` before checking whether it is null. The same wrapper shows up elsewhere in mismatched forms. Some calls go through `Logger.instance.d` or `Logger.instance.error`. One goes through `Logger.timber.e`, which suggests the wrapper probably just delegates to Timber anyway. One import points at `og.Logger` rather than `logging.Logger`. Calling Timber directly removes that indirection and the inconsistency.

For this file it is a straight swap. I import `timber.log.Timber` and call `Timber.d` with the same message text and the same place before the null check. Other call sites need their own mapping. `Logger.instance.error` becomes `Timber.e`, and `Logger.e` and `Logger.timber.e` also become `Timber.e`. Keeping each message's level and the "DLOG" prefix unchanged means any log filtering keeps working. I still need to check that a Timber tree is planted at startup, or these logs disappear. Once no caller is left, the wrapper could be removed. No behavioural test applies beyond checking that the build compiles.